Trigger-error events are probably counted with the app-invocation logging call instead of under the trigger_error metric. The dispatcher's BardShellStreamz source is also misleadingly named `taskRunner`, and the callback docs talk about a "builder". Error reports should land in the right metric, and the names should say what each thing is.

In `BardEntryPointPeer`, when events are not batched, the constructor pulls a `BardShellStreamz` from `dispatcher.taskRunner.get()` and applies the overrides to it. `enqueueEvent` either adds the event to the list or, when the list is null, calls `onDispatch` right away with that same object and `isPixelDevice()`. Nothing about `taskRunner` runs tasks. It only provides the streamz sink. So I am renaming the field and the constructor parameter in `PostRedirectDispatcher` to `shellStreamzProvider`. A plain rename is enough here. A getter or wrapper would only add indirection to a field that is already public.

Every use has to follow: `BardEntryPointPeer`, `DispatchTask`, the `DispatchCallback` Javadoc, and the `applyOverrides` comment. In the same pass, `TriggerErrorEvent` should call `logTriggerError`, matching the field order that `ShellValueProvider` lists for trigger_error. Tests should pin down two things. First, on the unbatched path, an event dispatched right away sees a positive `timeoutMs` already applied, and a value of zero leaves the client's default unchanged. Second, a trigger-error event records to trigger_error.